The user data source unwraps API responses through an accessor on the response wrapper whose name no longer matches the wrapper's API. Profile, invite and wallet lookups should use the wrapper's current accessor so the project compiles and these lookups keep returning the same values.

In UserRemoteDataSource, getMyUserInfo, getMyInviteInfo and getWalletInfo each call an endpoint on userApi(). On ApiResult.Success they unwrap the result with response.value.payload(), and the comment there says the value is an ApiResponse. The other branch is elided. The accessor on that wrapper is probably being renamed to data() in another file, so these three call sites have to follow. I plan to switch each call to data() and leave the when structure and the failure branches alone. A compatibility alias on the wrapper would be another option, but it would leave two names for the same thing.

Other callers of payload() elsewhere in the project probably need the same change, and I still have to check for them. The rename should not change behaviour. A test with a mocked userApi should confirm that a Success still returns the unwrapped UserInfo, InviteInfo and WalletInfo. It should also pin down what a non-success result returns for each of the three methods.